The fake billing client in the app-process tests answers the connection set-up as soon as the main looper next idles, far sooner than Play's real client. The tests therefore never run the app while billing is still connecting. The fake should answer later, as the real client does once its service has bound.

Today `startConnection` sets the state to CONNECTING and posts `onBillingSetupFinished` straight onto a main-looper `Handler`. Under Robolectric that post runs at the first idle, so the app hardly ever sees `getConnectionState()` return CONNECTING. Any code that waits for billing goes untested. A `postDelayed` on the main handler looks like the obvious fix. But with Robolectric's looper the delayed task probably runs only when the test advances the clock, and the `await` loops may not do that. So I start a plain thread that sleeps 100 ms and then posts to the main looper. The delay happens in real time, while the state change and the callback still run on the main thread, as Play's client does.

Since the set-up now finishes later, the app's start-up order probably shifts. Main's system permission prompts can then be the next started activity ahead of the one a test expects. The tests that read started activities need a shared helper in the base test class. It skips `ACTION_REQUEST_PERMISSIONS` intents and reads from the application's shadow. The guides, blog, Fitbit/Wear and onboarding tests then use it in place of direct shadow `nextStartedActivity` calls. These tests should confirm that the intent they get is the real target, such as the browser, sign-in page or guide preview, and not a permission prompt.